Highlighting a span on the current reader page can crash the reader. This happens when the page index is past the end of the page list, or when the span runs beyond the page's text. The highlight should be applied only where it fits, and it should never throw.

Right now the runnable checks only that the ReaderActivity is non-null and not destroyed. It then calls getPages().get(getCurrentPageIndex()) with no bounds check, so a page list that is stale or shorter than expected produces an out-of-range exception. After that it turns the span's start and end into page-relative offsets by subtracting bookPage3.start. A span that begins before the page gives a negative start, and a span that ends past the page gives an end beyond the page's text. Either one can make the setSpan call on spannedText fail.

I plan to add the index check to the existing guard condition so the whole block is skipped when the index is out of range. I will also clamp the relative start to 0 and the relative end to bookPage3.end minus bookPage3.start. Clamping keeps the visible part of a span that crosses a page boundary, which is better than throwing the whole span away. A span that lies entirely off the page could still end up with start greater than end after clamping, so that case needs a look. Tests should cover a page index equal to the list size, a span starting before the page, and a span ending after it.